When a report spreadsheet has an empty cell in a numeric column, the Excel-to-DBF conversion fails with an AppException, and no DBF file is produced. A blank numeric cell should instead come out as an empty value in the DBF, so the export still works.

In the Transducer conversion loop, a column of type 'N' has its cell text turned back into a Double with the Double constructor. A blank cell gives an empty string, and `new Double("")` throws. That exception ends up as an AppException, so one empty amount cell stops the whole DBF from being written. A cell missing from the row map would call toString on null and fail too. Other column types already pass the map value through unchanged.

I'll read the value once. If it is null, or empty after trimming, I store null; otherwise I parse as before. Trimming also catches whitespace-only cells. I don't want to default to zero, because that would put a false amount in the file. Non-numeric text still throws as before. The test should build a sheet with a numeric column where one row's cell is blank. It should check that the first record reads 12.5, that the blank record's numeric field is null, and that its text field is still "102".